Anyone can trigger the guild exam summon straight through the network packet, even without an ID card, while talking to the guild tester requires one. The packet path should obey the same rule, so a player without an ID card gets no exam mob.

Right now the handler for SummonExamMobPacket takes the sending ServerPlayer and goes straight into spawning the exam mob next to them. It never checks what the player carries. The guild tester's interaction expects an ID card, so a client that sends the packet directly skips that gate. The simplest fix is to check the sender's inventory for BeyondItems.ID_CARD at the very start of the enqueued work and return early if it is missing. I could lean on the client screen only opening for card holders, but the server can't trust that. The check has to sit in the handler.

Tests need two updates. In NpcShopsTest, the exam test should first send the packet before the player gets a card. It should then assert that no HoundDogEntity tagged "exam_mob_e" is within 8 blocks. In ScreenButtonsTest, the server-side player also needs an ID card, or the "Start Test" click will now summon nothing.